The move-money screens no longer match the shared core and design-system libraries they build against. The external account review screen still refers to the old error-resolution class in the core error contract. It also fills its bank name, nickname, routing, account and checking rows through a per-view builder call that the list-item API no longer provides that way. The screen needs to compile and behave as before against the updated libraries: same rows, same tap handling, same error messaging.

Today the review fragment's view model factory builds an ExternalAccountReviewViewModel with a data provider, a fresh ExternalAccountRepository, and an ErrorResolver. That resolver gets an IO-plus-SupervisorJob coroutine scope and a NetworkErrorReader over the application context. In setObserveForListItems, each binding row calls buildListItem on itself. The nickname, routing number, account number and checking number rows also pass an onClickListener that forwards the view data and the clicked view to the matching handler. The core error contract now exposes ErrorMessageResolver, and list items are built through a buildListItem function that takes the target view as its first argument. So this file breaks on both fronts.

The fix is mechanical. I swap the import and the constructor name while keeping the same two arguments and the same dispatcher composition, since the other screens pass the same two arguments (a scope and a NetworkErrorReader). I move each row's view into the first argument and keep the data item and onClickListener exactly as they are. I leave bankName without a listener, as it is now. I want no behavioural rewrite here, just alignment.

The sibling screens need the same treatment: the details fragment, the add fragment and the manage selection fragment. There, alert builder properties, text-input feedback text and tooltip drawables also move to the new names. A test should pin down that each row on the review screen renders its item, and that tapping nickname, routing, account and checking still reaches the right handler. It should also check that a network failure still surfaces a resolved error message.